When the video adapter feeds a horizontally scrolling playlist, each item still takes the width it was given for the grid. In that case the cells come out wrong, probably stretched across the row. In a horizontal list each cell should be only as wide as its content. The grid should keep filling its columns as it does today.

Right now onCreateViewHolder inflates R.layout.media_item against the parent and wraps it in a Holder without touching it. Whatever width the layout declares applies everywhere. In a grid that width correctly fills the column, but in a horizontal RecyclerView a full-width cell is wrong. I'd rather not split this into a second layout file or a new view type just for width. The parent passed in is the RecyclerView itself, so I can ask its layout manager whether canScrollHorizontally() is true. If it is, I set the inflated view's layout params width to WRAP_CONTENT. Inflating with the parent ensures the layout params exist. The height and the grid path stay exactly as they are.

The cast and the getLayoutManager() call assume the adapter is always attached to a RecyclerView that has a layout manager. That is normally true by the time holders get created. Still, I should check that every place using this adapter sets a layout manager first. A test should confirm two things: a horizontal LinearLayoutManager yields WRAP_CONTENT widths, and a GridLayoutManager leaves the inflated width unchanged.